Response handlers decide whether an API call succeeded by comparing the status code to ApiEndpoints.defaultCounter. That name reads like a counter, not a success status, so the checks are confusing and easy to misuse. Every success check should compare against a clearly named success status instead.

In VideoShowFragment, two places compare the response's statusCode against ApiEndpoints.defaultCounter. One is the album callback, which then clears photoUrls and reloads album photos. The other handles the result that reads "shortage" and "score_up" and updates brickNumberView. The same pattern appears in many activities, fragments and controllers. The constant's name hides what it means, and anyone reading the check has to guess that it is the success code. I'm switching every comparison to ApiEndpoints.successCode. I'm assuming successCode holds the same value, so behavior should not change, but I still need to check that in ApiEndpoints.

I'd rather do one mechanical rename across every call site than keep defaultCounter as an alias. An alias would leave the confusing name in use. The change has to reach every handler, including comments that name the constant, like the one in ShowBottomFragment. I also need to look for any remaining use of defaultCounter that really does mean a counter. A test should confirm that a success response still takes the success branch in each handler.